The weather SDK test checks the first packets and then ends, while the remaining weather packets are still queued on a timer. Those late packets can land in a following test and make it flaky. The test should finish only after every packet has gone out.

Right now the test in WeatherUtilSDKTest asserts on the saved weather bean: two 3-hour entries, RAIN for the first day and SUNNY for the first 3-hour slot. Then it returns. The sending code, though, pushes its packets out on a timer. Only the first ones have arrived by the time the assertions run, and the rest can fire later and show up in whatever test runs next. The fix belongs in this test. It should drain the pending sends before it exits.

I get the expected count from WeatherHandlerPackage.getWeatherSendList(saved).size(). That way the test tracks whatever the packager produces and doesn't rely on a hardcoded number. Then I loop, sleeping 50 ms and idling the main Looper through shadowOf each time. The loop stops once sent.size() reaches that count or after 100 tries. That cap keeps a broken sender from hanging the suite. A final assertEquals pins down that every packet was sent. A regression that drops or stalls packets then fails here, instead of leaking into another test.